On the taxation calculator screen, typing a price or area too large to fit in an integer, such as 99999999999 for the area, and pressing calculate crashes the app. Instead it should tell the user to enter a valid whole number and stay on the form.

In TaxationCalculatorActivity the calculate handler first returns early when a field is empty. It then calls Integer.parseInt on unitpriceStr and areaStr with nothing guarding either call. The input fields probably accept digits only, so the realistic failure is overflow: a value past the int range throws NumberFormatException, and that exception takes down the activity. I plan to wrap both parses in one try block. On NumberFormatException I show the toast "请输入有效的整数" and return without calling calculateTax. A single catch is enough because the message is the same whichever field fails. Widening to long would only move the limit, and the downstream math expects int anyway.

In CalculatorTest, after the existing empty-area check, I type "99999999999" into edtv_area, click btn_calculate2, and assert the new toast. Then the normal "100" case must still reach TaxationResultActivity. That confirms we stay on the form and recover.